The upgrade trigger that copies primary addresses which are reused by ContactAddress rows also copies retired addresses. The sibling triggers skip those, so this one leaves behind extra copies of dead addresses. It should ignore retired addresses in the same way, so the three triggers stay consistent.

Right now the INSERT…SELECT joins the ContactAddress table (coa) to the Contact table (cc) on coa.addressid = cc.primaryaddressid, and the Address table (ca) on cc.primaryaddressid = ca.id. It makes one new Address per matching pair and stamps coa.id into TMP_CONTACT_ID. The comment above it already says that, unlike the sibling triggers, it does not filter out retired addresses. So a retired primary address that is shared still gets duplicated. The simplest fix is to add ca.retired = 0 to the WHERE clause. I will check the sibling triggers to confirm they filter on the same column and value. I will also correct the comment so it says this query skips retired addresses like the siblings do.

The id generation takes contiguous ids from getNextID through the row number on "ca". Fewer rows now match, so I should check whether anything reserves ids based on a row count that does not apply the same filter. A test should seed two cases: a retired address that is primary for a contact and referenced by a ContactAddress row, which should get no copy, and an active one that should still be copied once per pair.